The DI factory for the recent comic books cache DAO imports its provider interface and null-check helper from the unclear packages Y5 and di. These should resolve to Dagger's own internal types so the factory matches the rest of the generated DI code and builds against the real library.

Today the factory implements c_2<RecentBooksComicPreferenceCacheDataAccessObject> and uses u_2. It imports these from Y5.u_2 and di.c_2, packages whose meaning is unclear. The same pair of imports appears in many sibling factories: the genre detail, ranking, calendar, settings debug and recent books DAO factories, and the network module factories. Judging by the Java factories that use u_2.k on the returned value, u_2 is the null-check helper and c_2 is the provider contract. So they should come from dagger.internal.Preconditions and dagger.internal.Provider.

I'm using Kotlin import aliases (Preconditions as u_2, Provider as c_2) rather than renaming every use in the body. That leaves the class declaration, the module and lateinit fields, and any u_2 calls as they are, so only the import lines change. The other Kotlin factories get the same treatment. The Java ones can't alias, so they rename references directly.

The catch is that the aliases only compile if Dagger's types really expose the members this file calls. A compile of the module is the check. A test should confirm that get() still returns the DAO from the database provider.